The audio playback service is hard to read and easy to break because it is full of bare numbers: ExoPlayer playback states, the media-item transition reason, the suppression reason, audio usage and content type, notification visibility, priority and foreground-service behaviour. It also keeps its own copy of the "unknown duration" value and spells out long fully-qualified class names inline. I want the code expressed in the library's own named values and normal imports, with a few dead or muddled bits cleaned up, without changing any runtime behaviour of playback, events or notifications.

Today the service compares ExoPlayer states against the literals 1, 2, 3 and 4, in both `derivePlaybackState` inside `PlaybackStateListener` and the standalone mapping further down. A comment explains what each number means. The listener's `exoState` starts at 1. `onMediaItemTransition` checks `reason == 1` to spot automatic advances. `isPlaybackSuppressed` treats any nonzero `playbackSuppressionReason` as suppressed. The audio attributes are built with `setUsage(1)` and `setContentType(1)`. The notifications use `setVisibility(1)`, `setPriority(-1)` and `setForegroundServiceBehavior(1)`. A private `TIME_UNSET` constant in the companion object duplicates the library's unset-duration value. Every one of these reads correctly only if you already know the library's numbering, and any copy can drift.

My plan is a straight substitution with values that match exactly. The four states become `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`. The reason check becomes `Player.MEDIA_ITEM_TRANSITION_REASON_AUTO`. The suppression check compares against `Player.PLAYBACK_SUPPRESSION_REASON_NONE`, and the null fallback uses that same value so a missing player still counts as not suppressed. Usage becomes `C.USAGE_MEDIA`. Content type 1 in media3 is speech, not music, so I use `C.AUDIO_CONTENT_TYPE_SPEECH`. That keeps the current behaviour and fits an audiobook player. The notification values map to `VISIBILITY_PUBLIC`, `PRIORITY_LOW` and `FOREGROUND_SERVICE_IMMEDIATE` on `NotificationCompat`. The three duration reads switch to `C.TIME_UNSET`, and the private constant goes away. An unknown duration still reports 0.0.

I could instead add my own named constants in the companion object, which is the pattern `TIME_UNSET` already follows. But that just moves the duplication somewhere else. Using the library's symbols means the meaning comes from the source of truth, so I'm removing the local constant rather than adding more like it.

Along the way I'll tidy the rest. I'll import `C`, `DefaultMediaSourceFactory`, `HeadlessJsTaskConfig` and `kotlin.math.abs` instead of writing their full paths inline. The two SDK checks currently spell out `android.os.Build`, and I'll use the short `Build` form. `Build` is probably already imported elsewhere in the file, but I need to confirm that or the build fails. The notification builder can return directly without a temporary variable. `oldSession` is only used to call release, so `mediaSession?.release()` does the same job. In `appendTrackToPlayer`, `currentMediaItemIndex.takeIf { it != -1 } ?: -1` always produces the original value, so I'll use the index directly. The comment in `derivePlaybackState` refers to something called `v()`, which is unclear. The code that triggers a re-derive is `onPlaybackSuppressionReasonChanged`, so I'll name that instead.

The edge cases all come down to whether values really are identical. The initial `exoState` must still map to IDLE so the first emission is unchanged. The `else -> IDLE` branches stay put for any unexpected state. The reason check must still fire only on automatic transitions, not on seeks or playlist changes. The `Build.VERSION_CODES.O` and `S` gates stay the same. Nothing outside this file should need to change, because every name I remove is private.

A test should pin down the mapping from each player state, with each combination of playWhenReady and suppression, to the expected `PlaybackState`. That covers PLAYING only when the player is ready, playWhenReady is true and playback is not suppressed. A test should also check that an unset duration reports 0.0 in the progress and state maps, and that a track event is emitted for an automatic transition but not for other reasons. Checking the built audio attributes and notification fields against the previous numeric values would confirm that no behaviour changed.